Many fragments name their data-loading or action method `onFailure`, even though it starts a request, builds tabs or toggles a collect. In the lineup fragment this makes the first load and the retry button look like error handling. Each method should get a name that says what it does.

In the lineup fragment, a private method named `onFailure` shows the "加载中" loading dialog and builds the signed squad request from the current time and matchId. It is called once after the `SquadViewModel` is created, as the first load, and again from the `tv_try_again` click. The name reads like a failure callback, which misleads anyone reading `initData` or `onClick`. The same pattern appears in sibling fragments for plates, odds tabs, intelligence, viewpoints and collect toggling.

I'm renaming it to `loadSquad` and updating both call sites. The body stays as it is, so the request, sign and dialog behave exactly as before. The rename is purely local because the method is private. I'm not splitting first-load from retry, since the existing comment says the method is meant to be reused by the retry button. Behaviour doesn't change, so tests only need to confirm that the first load and the retry click still issue the squad request. Other fragments get matching names, and comments that mention `onFailure` need updating.